Every UnionPay request the terminal sends, including sign-in, purchases, voids, refunds, balance queries, pre-authorizations and credit-card repayments, fills the card acceptor (merchant) identifier with the session code instead of the store code. The host expects the merchant identifier there, so this field should carry the store code in all messages.

In TYCCPBTrading's repayment message, setCardAcceptorId is fed AppPreferences.getSessionCode(). The same value goes into the debug log under the label ".getStoreCode", so the label already says store code while the value is the session code. The card acceptor ID is the merchant identifier, and the Chinese comments on the other builders call it 受卡方标识码 (15 characters). A session code there is probably why the host mismatches the merchant. I'll switch both spots to AppPreferences.getStoreCode(). Keeping the log in line means traces show what is really sent.

The same getSessionCode() call sits at every setCardAcceptorId site: Sign, Trade (both builders), UndoTrade, ReturnGoods, both PreAuthorization classes, PurchaseMessageBuilder, ICCCPBTrading and the balance-query screens. Those must all change together, or sign-in and later transactions would carry different merchant IDs. Padding to 15 characters probably happens in the bean, but that still needs a look. A test should build each message type and check that the card acceptor ID equals the configured store code.